CronManager's form-download cron job still calls the older HttpHelper fetch method and records finished downloads through ObjectStore. Elsewhere the app has moved to the newer HTTP call and the pending-event store. Cron form downloads should be fetched and recorded the same way, so they follow the common path.

Today the cron path builds an HttpHelper and calls get(url). If AppGlobals.SyncFlags.enabled is set, it returns early. Otherwise it writes res.getBody() to filePath through FileUtils, and on a successful write it calls ObjectStore.saveObject(url, cronid, "FORMDOWNLOAD", filePath). Other callers, such as PeerSync.fetchContentFromServer and the JavaScript bridge's makeHttpGetCall, now use get2. They read the result through getBody and getStatusCode, and the bridge already imports PendingEventStore. CronManager is one of the places left behind.

I will make two swaps. The fetch becomes get2(url). The record step becomes PendingEventStore.setPendingEvent, keeping the same four arguments. I am not redesigning the flow: the SyncFlags early return, the file creation and the write-failure log stay where they are.

I still need to check two things. First, that get2 returns an ApiResult whose getBody matches what get returned here. Second, that whatever reads FORMDOWNLOAD entries now reads them from the pending-event store. A test should pin down that a successful cron download writes the file and leaves exactly one FORMDOWNLOAD pending event with the url, cronid and path. It should also show that a failed write records nothing.